When importing a local PDF fails partway through the copy, for example because the source stream cannot be read, a half-written ".part" file stays behind in the books directory. Failed imports should leave nothing behind, so no storage is wasted and no junk piles up.

Right now the import builds a temp file named after the generated id with a ".part" suffix in `dir(c)`. It then copies the content URI into it with `copyTo` inside nested `use` blocks. Those blocks close the streams on failure, but the file itself stays. An exception from `openInputStream` (including the `!!` on a null stream) is thrown before `tmp.outputStream()` runs, so no file exists yet, but an IO error mid-copy leaves an empty or truncated file behind. Because each id carries a timestamp, every failed attempt adds a new orphan.

I'll wrap only the copy in a try/catch. On any exception it deletes `tmp` and rethrows, so callers still see the same error. I'm deliberately not making this a broad try/finally around the whole function. After a successful copy, `tmp` is probably renamed or deleted by the later validation code, such as the magic-header check, and that path still needs a look to confirm it cleans up too. A test should make the stream throw and then assert that no ".part" file remains.